Our layout-emitting code materializes modifiers by calling the top-level `materializeModifier(composer, modifier)` from `androidx.compose.ui`. We want these call sites to use the Compose UI extension form on the composer instead, applied the same way in this file and in the other UI files that repeat the emit-node pattern. That keeps the code consistent and compiling against the Compose UI API we build with. Node creation and reuse must behave exactly as they do today.

Each inline layout emit in `AppUtils` follows one sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier (the row modifier, the padded modifier or the clickable modifier), then takes `ComposeUiNode.Constructor` and either creates or reuses a node depending on `composerImpl.inserting`. Only the materialize step changes. It goes from `materializeModifier(composerImpl, x)` to `composerImpl.materialize(x)` with the same argument, the import switches to `androidx.compose.ui.materialize`, and the ordering around it stays as is. I'm not wrapping this in a local helper or keeping the old import as an alias. The call is already one line, and the same pattern appears in TensorOps, SubjectListContent, SearchBarCardContent and several Components files, so a consistent direct call reads best.

One edge case: some sites call on `composer` instead of `composerImpl` (AicaPreviewContent, ButtonLabelContent). I keep whichever receiver each site used before, so the composer passed into materialization does not change. Whatever receiver type `materialize` accepts in the Compose version we build against still needs a check so those sites compile. I also need to search the project for any leftover `materializeModifier` uses, since further files change beyond the ones I'm reviewing. There is nothing new to unit test. A build plus an existing UI or screenshot test that renders these rows and boxes should confirm the modifiers still apply unchanged on the first composition and on recomposition.